Callback fields and setters in JalteDorHandler, and in many other classes, are typed with the unclear single-argument function type `Rv.l_2`. They should use Kotlin's standard one-argument function type, so Kotlin lambdas and standard library code fit without adapters and the signatures are readable.

Today JalteDorHandler keeps its `onOpened` callback as an `l_2<? super SelectAccountDelegateAdapterItem, Unit>` imported from `Rv`. `setOnOpened` takes the same type, checks it for null and stores it. The name `l_2` says nothing about what it is. Other code that hands callbacks in works in terms of `Function1`, or soon will, so this handler has to match. I'm replacing the import with `kotlin.jvm.functions.Function1` and retyping both the field and the setter parameter. The `? super` wildcard and the `Unit` return stay as they are, so behaviour and the null check do not change. Only the type changes, and call sites need no adapters.

This only compiles if every producer and consumer moves together. ProductChooseAdapter's `setOnItemClick`, `DocumentView.requestText`, the wizard confirm callbacks and the Kotlin `PopupList` and `ChatPresenter` usages all change at the same time. I still need to look for any remaining references to `Rv.l_2`. A compile-level check that a Kotlin lambda can be passed straight to `setOnOpened` and then invoked pins the change down.